The auth screens file mixes two screens. It holds both the sign-in screen and the registration screen, along with the frame they share. Sign-in and registration should each live on their own, so either screen is easier to find and change without touching the other. The shared frame should stay a single piece that both screens use, and neither screen's look or behaviour should change.

This file currently defines LoginScreen and RegisterScreen next to each other. Both wrap their form card in AuthScaffold, which draws a surface-coloured Scaffold with a scrolling, padded Column, the card, and the question-and-link row pointing to the other screen. LoginScreen holds the remembered email, password and visibility state, reads LocalFocusManager, and passes all of that into LoginScreenContent inside a Card with 16.dp rounded corners and the cardSurface colour. I want LoginScreen in its own file in the same package, app.ui.auth, with its body unchanged. This file then keeps RegisterScreen and the shared frame, and its header comment should say exactly that.

The catch is that AuthScaffold is private, so LoginScreen could no longer reach it from another file. I could copy the scaffold, but that splits the one frame into two that can drift apart. Instead I'll make it internal, which lets the login file call it while keeping it out of the public API. The new file needs its own imports for Card, CardDefaults, remember, mutableStateOf, LocalFocusManager and AppColors. After the move, I still need to check which of those imports this file no longer uses. Since the code itself doesn't change, a test should only confirm that both screens still render the same card and that tapping each link still reaches the other screen.